The SDK init flow is typed against unclear `rk` emitter and subscribe types rather than plain RxJava 2. So it cannot be built or exercised against the standard library. The init path, including the per-domain success handling, should compile and run on ordinary RxJava `Single` types so it can be tested.

PairConsumer is one of the small consumers that InitHandler.initEachDomain wires up for each domain request. It keeps the shared cancelled flag and the subscriber's emitter, and the emitter's type is the unclear rk.i_2. ErrorConsumer also holds an rk.i_2. SdkInitFlowable implements rk.r_2 and passes its emitter straight into initEachDomain. Every piece has to agree on one emitter type. I'm retyping the field, the constructor and create to io.reactivex.SingleEmitter, with SdkInitFlowable becoming a SingleOnSubscribe. I prefer this to wrapping the old type in an adapter, which would keep the odd dependency alive.

The consumer's body calls methods on the emitter. Each of those calls still needs a look to confirm SingleEmitter has a matching method, probably onSuccess, with the same meaning. The same goes for ErrorConsumer's calls and for the initEachDomain signature in InitHandler. A test should run the flow through Single.create and check two things: the first successful domain completes the Single, and the cancelled flag, which every subscription shares, stops later results from emitting again.